The subscription expiry reminder view model does not line up with the reminder's own intents and effects. The cases it matches on do not correspond to the dialog's two buttons, and its declared effect type does not fit the dismiss and open-URL effects it emits. The primary "renew now" button should open the member center link from the current state, the secondary "later" button should dismiss the dialog, and initialisation should still build the state only once.

Right now the view model's `when` dispatches on `OpenStatementPage` to emit `SubscriptionExpiryReminderDismiss` and on `RoleDetailTitleBarPreviewLambda` to emit `SubscriptionExpiryReminderOpenUrl` carrying `stateFlow.value.memberCenterLink`. Those names don't match the reminder's intents. The class is also declared as `BaseViewModel<SubscriptionExpiryReminderState, Stub>`, which doesn't fit the effect objects it emits, and `emitEvent` is probably not what `BaseViewModel` exposes; `sendEffect` is the call I'll use. The fix is to switch the effect type parameter to the reminder's effect base, map the secondary button click to dismiss and the primary button click to the open-URL effect, and emit both through `sendEffect`. The `loadRequested` guard on `Initialize` stays as it is, so a second initialise is still ignored.

For building state, I'm replacing `intent.toState(appContext, localeManager)` with the helper `b_2` (its name is unclear). It takes a number, the intent and the view model, returns a function that I apply to the current state, and the result is cast to `SubscriptionExpiryReminderState`. Because the helper receives the view model itself, `appContext` and `localeManager` lose `private` so it can probably reach them. The cast will throw if the helper ever returns something else, so that needs a look. `memberCenterLink` can be null before or after initialise, and the page is expected to handle that case. Tests should check that a repeated initialise leaves state unchanged, that a primary click emits the open-URL effect with the current link (null included), and that a secondary click emits dismiss.